In the storage overview screen, two scrolling problems show up. When the Ender Chest and Backpacks sections are both present, the computed content height comes out shorter than what is actually drawn, so the bottom of the list can't be fully scrolled into view. Also, pages partly scrolled out of the viewport still react to the mouse: slots hidden outside the clip area light up and act as hover targets. Hover should only follow what the user can see.

The total height calculation adds the Ender Chest section and then, when backpacks follow, adds only 10 plus V_GAP as the gap. The comment there says the order must match extractRenderState and mouseClicked. But renderSection returns its height including a trailing V_GAP, so the real layout uses V_GAP, then the extra 10 pixels, then another V_GAP. The calculated height is short by one V_GAP, which cuts the scroll limit by that much. I will make the sum V_GAP + 10 + V_GAP and say in a comment where each part comes from. mouseClicked probably uses the same offsets, and I should confirm that rather than assume it.

For hover, drawPage gets a flag that is true whenever the mouse is inside the page's full rectangle from y to y + ph. The row is drawn whenever it overlaps the viewport, so a page cut off at the top or bottom counts as hovered even when the pointer is over the clipped part. I will clamp the vertical test to the visible band, from maxOf(y, innerY) to minOf(y + ph, innerY + innerH). Then inside drawPage, each slot's isH check looks only at coordinates, so I will AND it with hov, and clipped slots can no longer light up.

Tests should check that the maximum scroll with both sections present exposes the last backpack row exactly. They should also check that a pointer above innerY over a partly hidden page gives no page or slot highlight, while visible slots on that same page still highlight. Click handling probably needs the same viewport clamp and is worth checking.